The ledger test fixtures create transactions an hour or so in the past. When the tests run shortly after midnight, those transactions fall on yesterday, and "today"-scoped history and budget assertions break. Seeded data should always fall on the current day, whatever time the tests run.

LedgerSeed stamps every seeded transaction with Instant.now().minusSeconds(3600). Between midnight and 1 a.m. local time, that lands on the previous calendar day. Anything that groups or filters by today then misses the seed data, and the tests fail depending on the clock. HistoryJobsTest builds its timestamps from the same offset, and BudgetJobsTest uses now minus ten minutes. Both have the same flaw near midnight.

I'll keep the fixed offset but clamp it. The timestamp becomes the later of an hour ago and the start of today, using LocalDate.now() in ZoneId.systemDefault(). I'll make it a top-level function so the other tests can share it. HistoryJobsTest subtracts daysAgo days from it. BudgetJobsTest adds 55 - i seconds so its 55 snacks keep distinct times and stay after the start of today. That still needs a look, since the seed uses the system zone while these entries say UTC. A test should pin the timestamp to today even just after midnight.